GsonUtil still refers to a relocated Gson package (com.google.gson.stv) for Gson, GsonBuilder and the TypeToken used in its generic helpers. The newer plugin code uses the standard com.google.gson classes, and the relocated package is probably not on the build path, so the utility stops the plugin from compiling. It should build against the standard Gson library and keep converting JSON to BaseEvent, BaseModel and maps exactly as it does now.

Right now GsonUtil mixes two Gson packages. Its top import of TypeToken is already the standard com.google.gson.reflect.TypeToken, but Gson and GsonBuilder come from com.google.gson.stv. Inside json2BaseEvent, json2BaseModel and map2Json, TypeToken is written fully qualified as com.google.gson.stv.reflect.TypeToken. The new configuration manager imports com.google.gson.Gson directly, so I'm treating the standard library as the one dependency. Adding the relocated package as a second library would just keep the inconsistency alive. Its types can't be mixed with the standard ones anyway, because a Type from one TypeToken works with either Gson but the tokens are different classes. So I'm moving every reference over to com.google.gson and changing no logic.

The public signature of json2BaseEvent changes its parameter type to the standard TypeToken. Every caller that builds a TypeToken<BaseEvent<T>> has to import com.google.gson.reflect.TypeToken, and I still need to search the project for callers using the stv variant. The shared gson field is probably built with GsonBuilder, so its settings should carry over unchanged. The anonymous TypeToken subclasses capture the type variable T, so Gson can't see the concrete class in json2BaseModel. That is how it behaves today and I'm not touching it here. A test should deserialize a BaseModel and a BaseEvent payload, serialize a map through map2Json and check the JSON text, and confirm the module compiles with no stv package on the classpath.